In the ward rounds repairs tab, the month filter's picker only allows dates up to December 2025, even though it opens on the current month. Once the calendar passes 2025, users can no longer pick the current month. The picker should always offer every month up to the current one. Separately, the list's load-more indicator keeps spinning after a failed or empty page load. It should stop in those cases.

In `loadIfVisible`, the `DatePicker` range is fixed from 2018-01-01 to 2025-12-31, but `setSelectedItem(currentYear, currentMonth)` asks it to open on today. From 2026 on, the selection falls outside the range, so confirming the picker can't produce this month's label. The range end should track the same `currentYear` the selection already uses, ending on December 31 of that year. Bumping the constant would only delay the same failure. The comment should also describe the moving bound. The test should open the picker in each tab, confirm it, and check that the time text shows the current year and month in the same format the picker writes. The property tab's picker is probably limited the same way and needs a look.

While in the request callbacks, I see that `onError` only calls `finishRefresh`. The branch for a null `data` and the branch for a non-zero `code` also leave a load-more in progress. I'll call `finishLoadMore` in those three places. This way a failed page doesn't leave the footer spinning. The no-more-data path, which already calls `finishLoadMoreWithNoMoreData`, stays untouched.